The upload progress notification in MovieUploader writes the literal 100 in several places: as the progress bar maximum when the notification is created, and as the clamp limit and bar maximum when progress updates. If these copies drift apart, the bar and the percent text can disagree. One named upper bound should govern all of them.

Right now the code that sets up the uploading notification calls setProgressBar on nf_status_progress with a max of 100. The update path clamps progress to 0 at the bottom and to 100 at the top, writes uploadProgress plus "%" into nf_tv_percent, and calls setProgressBar again with 100 as the max. The same number stands for one concept in four places. Editing one of them without the others would break the bar or the clamp without any error.

I'll use a single MAX_UPLOADING_PROGRESS constant for the setup call, the upper clamp and its assignment, and the update call. The lower bound of 0 stays as it is. If the class doesn't already have this constant, I'll add it with the value 100. That keeps behaviour the same, since the text still reads as a percent. Callers that pass progress values still need a look to confirm they assume a 0–100 range. A test should check that an input above the max is clamped to it and that a negative input becomes 0.